Editing the profile corrupts two fields. After a date of birth is picked, the locally stored user keeps the on-screen dd-MM-yyyy text while the server stores yyyy-MM-dd. Saving without picking a date can lose the existing birth date. Names with three or more words lose everything after the second word. Extra spaces can leave the first or last name empty. Saving should keep the date of birth in the server's yyyy-MM-dd form, keep it unchanged when no new date is picked, and keep the full last name.

On submit, once the observed user `item` has loaded, the activity fills it from the form and calls `updateUser`. For the date of birth it copies the `textViewDOB` label. After a pick, that label is dd-MM-yyyy, while the `dob` field holds the yyyy-MM-dd value that goes into the request. The local row and the server therefore disagree. Also, `dob` is only set when a date is picked. When loading the user I set the label from `it.dob` but leave `dob` alone, so saving without a pick probably sends an unset value.

The simplest fix is to treat `dob` as the single source. I seed it from `it.dob` in the same observer that fills the form, and I write `item?.dob = dob` on submit. Reformatting the label back into yyyy-MM-dd would also work, but it would parse display text and keep two representations in play. The label can stay as it is. On load it shows the stored value, and after a pick it shows dd-MM-yyyy.

For the name, only the first two pieces of `split(" ")` are kept, so "Ann Mary Lee" loses "Lee". Leading or doubled spaces also produce empty pieces. I trim the text and split on a whitespace regex with a limit of 2, so the first word becomes `first_name` and the rest becomes `last_name`. A single word still gives an empty last name. I'm keeping the `isNotEmpty` guard, although `split` never returns an empty list.

The tests should pin three things. After picking a date, the server and the local row both hold "1990-05-09". Reopening the screen and saving without a pick keeps that date. A name of three words keeps its full last name.